The mod registers its client-side rename command during post-initialization no matter which side it is running on. On a dedicated server that is wrong and can break loading. Registration should happen only on the client, and the tests should still pass.

Right now `Main.init` calls `ClientCommandHandler.instance.registerCommand(new RenameCommand())` unconditionally, so a server-side load would reach into client-only command handling. I'll guard the call with `event.getSide().isClient()` and leave it inside the existing post-init handler. That is the smallest fix, and I prefer it to splitting things into proxies because the event already knows its side. The test stub then has to carry a side, so the test constructs `FMLPostInitializationEvent(Side.CLIENT)` and imports `Side`. The stub constructor probably needs to change to match, and I still need to check that.

In the test file I'm also tidying the clear-name test. Instead of asserting `assertFalse` on the display tag's `Name` key, it uses the existing `name(stack)` helper and asserts `assertNull`, which lets the `assertFalse` import go. The tests should keep showing that on the client side the command is registered and typing `/rename` works. A test constructing the event with a server side could check that nothing gets registered.